Many static fields in GameCanvas carry names that say nothing true about what they hold. "hudHeight" holds the mini game level, "blinkCounter" counts frames in the current state, "heldKey" is a set of dirty flags, and "actionState" is the current menu id. The tests reach these fields by name through reflection, so they read as nonsense and mislead anyone changing them. The fields should carry names that match their use, and the tests should keep passing against them with no change in behaviour.

The mini game test helper drives the game through Host's reflective get and set by field name. To enter a mini game intro it sets "hudHeight" to the level and "heldKey" to 0, then calls goToScreen. While the intro plays it polls "blinkCounter" until it reaches 57. It then waits for "hudVisible" to become true. On pause it checks "actionState" equals 8 and "previousFrameCounter" equals the mini game state. None of these names fits how the value is used. The comment even has to explain that the level's terminal sets the mini game level "(hudHeight)".

GameCanvas is getting consistent names for these fields: miniGameLevel, stateFrame, dirtyFlags, miniGameStarted, menuId, previousScreenState, and screenState for what frameCounter held. Because Host resolves fields by string, the compiler does not catch a stale name. Every test string must move in step, or Host.getInt fails at run time when the field lookup misses. So I update the strings in MiniGame, MenuTest and MiniGameRulesTest, and also the comment that names the field. Renaming only the Java identifiers and leaving the strings in place is not an option.

The values and thresholds stay exactly as they are: intro frame 57, menu id 8, the 10-second and 8-second waits, and the 300 ms sleep. This is purely a rename. The existing tests are the check. Each one should still reach its states and read the same values under the new names. A run that completes with no field-lookup errors confirms that no string was missed.